Several Robolectric tests reach a Home section the same way. Each one starts Home, finds the navigation drawer, performs the menu item's action and idles the main looper. This sequence is copied across the Home, breakfast, lunch/dinner, health-benefit, BMI and reference tests, and HomeTest keeps a private version of it. The copies have already drifted: some idle the looper and some do not. I want one shared way to open a drawer entry as a user would, so the suites act the same and a change to the drawer only has to be handled in one place.

Right now HomeTest has a private static select(Home, int). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the given id, runs ShadowLooper.idleMainLooper() and returns the same Home, so assertShows and assertOpens can be chained on it. The other test classes inline the same steps after building Home with Robolectric.buildActivity(...).setup().get(). The BMI and reference tests skip the looper idle entirely. The cause is plain copy-paste, and the fix is to move the step into the shared Screens helper, which already serves some of these tests for list rows.

Screens gets two entry points. drawer(int) builds Home and selects an entry in one call, which fits tests that only need a single section. select(Home, int) works on an activity the test already has. HomeTest needs that second form because it walks one Home through many entries in order and checks each fragment or started activity along the way. Rebuilding Home for every entry would change what the test proves. So HomeTest switches to Screens.select and drops its private method and the NavigationView import. select should keep the idle call. For the fragment entries, the idle is what lets the replacement settle before assertShows looks. For the BMI and reference entries, which start activities, idling first probably does no harm, but that still needs a look.

No assertions change, so the tests already there are the check. HomeTest must still see HomeFragment first, then the four fragments in the same order, and then each of the five activities opening. The other suites must still get the same counts from their lists. The helper also gets count and tap for later use. Other files that still open the drawer by hand need a look as well.